Rows in lists built on BindingListAdapter can fail or show wrong content when the screen holding the list is already started, because a row's bindings run before it has an item. Rows should apply bindings only with their item, and still follow the item's LiveData afterwards.

Today onCreateViewHolder inflates the row and right away gives its binding a lifecycle owner: the adapter's own lifecycleOwner, or else the one found from the parent through ViewTreeLifecycleOwner. When that owner is already started, the binding applies itself at once, but no item has been set yet. Every expression then runs against an empty row. ExpertContentBinding is one example: its reset values leave expertContentType null, and that empty state is probably what breaks. I move the owner assignment into the bind path, after setVariable and executePendingBindings, so the first real evaluation already has the item. As a safety net, I also give ExpertContentBinding a non-null ContentTypeInfo(null) default.

The owner is now set on every bind, so repeat calls with the same owner need to stay cheap; that still needs a look. For the fallback I look up from holder.itemView rather than the parent. I still need to confirm that lookup finds the screen's owner on the first bind, when the row may not yet be attached. A test should bind a row while the screen is started, check that nothing fails before the item arrives, and check that a later LiveData change on the item updates the row.